Tapping a bookmark in the reader drawer's bookmark list should close the drawer and open that bookmark's chapter. Right now the drawer's bookmarks are not wired up for this. The handler is written against an adapter listener type and a drawer call that do not match the current adapter library or the reader layout binding. Readers cannot jump to a saved bookmark.

BookmarkItemHandler serves three roles, chosen by the interface method that is called. It acts as an rx Predicate and Function over a kotlin Function1 target, and as an item-click listener whose target is a ReaderFragment. On an item click it casts the item to Bookmark and gets the fragment's binding. It then calls readerDrawer.b() on ReaderFragmentBinding and sets selectedChapterId to bookmark.chapterId before openChapter runs. The class implements BaseQuickAdapter.OnItemClickListener, a nested interface. The new BookmarkAdapter extends BaseQuickAdapter with a BaseViewHolder, and ReaderFragment registers this handler through setOnItemClickListener. So the handler has to implement the standalone listener.OnItemClickListener instead. BookmarkLongClickListener gets the matching switch to the long-click listener. I'll call drawerLayout.closeDrawers() on the binding rather than the unclear readerDrawer.b(). That closes whichever drawer is open and names the action plainly.

The order stays as it is: the drawer closes, then selectedChapterId is set before openChapter. The Predicate and Function roles should keep working unchanged. A test should open the drawer, tap a bookmark row, and check that the drawer is closed and the reader shows the bookmark's chapter.